Every Hilt activity and fragment must hand-write an inject override naming a generated component type and its per-class inject method. This is boilerplate that breaks whenever classes are renamed or added. Screens should receive their injected fields without that per-class wiring.

Today BaseActivity overrides inject and passes itself to App_HiltComponents.ActivityC.injectBaseActivity. Fragments such as UpdatesBaseFragment and UpdateUserFieldAbstractFragment do the same through FragmentC. Each subclass of HiltActivity or HiltFragment is therefore tied to a generated method named after it. I am moving injection into the shared HiltActivity and HiltFragment bases, so these overrides and the App_HiltComponents imports can go everywhere. The base classes change alongside, and every remaining override in the project needs removing, or the build will fail because those overrides no longer override anything.

BaseActivity also sets navigator.activity both in onCreate and again in onResume. I am keeping only the onCreate assignment. That is correct only if the Navigator is probably scoped to a single activity rather than shared across them, and I still need to check its scope. A test should confirm that navigator is injected before onCreate uses it. It should also confirm that navigator.activity refers to the current activity after returning to it from another screen.